Several Android version checks across the codebase compare against bare API numbers such as 21, 23 and 26. This makes the intended Android release hard to see and easy to misread. The checks should name the release they mean, and what each check does should not change.

In DownloadNotifyStateHolder the small-icon choice compares SDK_INT > 21. Levels above 21 get ic_notification, and 21 and below get ic_launcher_notification. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. The comment above it says "above 21" and "21 and below", so the boundary has to stay where it is. Turning it into >= would move API 21 devices onto the other icon.

The same cleanup goes through the sibling files. The 21 checks become LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M, 26 becomes O and 30 becomes R. Each comparison operator stays exactly as written, including the == O check in PhoneAuthAccount. VERSION_CODES values are compile-time constants, so the bytecode should not change. For DownloadButtonImpl I'll use the named download-status constants in place of 11 and 16. That probably means checking that DownloadDef's values really match. A test of the icon selection should pin API 21 to the launcher icon and API 22 to ic_notification.